The client's scripted test hold for the stratagem input can only be switched through a dedicated setter call, which reads oddly next to the rest of the Kotlin client code and gives test code no plain way to read the current state back. I want the hold to be an ordinary readable and writable property of the stratagem client, with the cooldown smoke test updated to use it. The smoke test's behaviour must not change: hold on before arrow input, hold off before throwing, and hold cleared at teardown.

Today the smoke test switches the simulated "hold" through `StratagemClient.setTestHold(true)` and `setTestHold(false)`. It turns the hold on at tick 10, before the arrow inputs for the machine gun sentry code, and at tick 170 before the eagle rearm sequence. It turns it off at tick 35, again at tick 48 just before `throwSelected()`, at tick 225 when switching back to slot 1, and at tick 375 during cleanup. The check at tick 47 also reports `holdingAlt()`, so the hold flag probably feeds that check. A setter-only function is a Java-style shape in a Kotlin `object`. It hides the value from readers, and tests that want to assert on the current hold state have nothing to read.

I plan to make the hold a public mutable property on `StratagemClient` and drop the setter function, so callers assign `testHold = true` or `false` directly. I could keep `setTestHold` as a wrapper around the new property, but that leaves two ways to do the same thing. In Kotlin, a property named `testHold` with its own setter already produces a JVM method called `setTestHold(Boolean)`, so keeping a separate function with the same signature would clash. Removing the function is cleaner. If the setter did more than store the flag, such as resetting partial input, that logic has to move into a custom `set` on the property so no behaviour is lost. I need to check its current body before I delete it.

Every call site has to switch over. In this file there are six assignments across ticks 10, 35, 48, 170, 225 and 375. I still need to search the project for other callers of `setTestHold`, including other smoke tests and any Java code, because those would stop compiling. Setting the hold to false twice, at tick 35 and again at tick 48, stays as it is. It is harmless, and the value stays a plain boolean either way.

For verification, the cooldown smoke test should still reach the same checkpoints. The tick-47 check that exactly `machine_gun_sentry` appears in `lastAutomaticRows` is one. The tick-48 activation and throw is another. The `COOLDOWN_REARM_HUD_PASSED` and `COOLDOWN_AUDIO_PASSED` log markers are the rest. Any divergence there would mean the property does not drive the hold the same way the old setter did.